The in-app gallery and the "Edit" entry into the editor are not covered by any test, so regressions go unnoticed. The gallery should list the device's photos, newest first, in an "All" album and one album per bucket. A photo can be ticked, and Next hands the ticked photo on to the crop chooser. Without photo access, the gallery shows a grant-access screen. If access is denied, it offers to open the app's settings. A photo picked for editing should land in the effects editor as the cached "BlendFinal" picture. These flows are the app's main way in, so they need tests.

Today the screen tests check things like the info screen's close icon and nothing of the gallery. The gallery needs several pieces: `MyGalleryActivity` with its `photoGrid`, `folderAdapter`, `nextButton` and `permissionLayout`, plus the adapters, `GalleryCallback`, `GalleryClickListener`, `PermissionDialogListener` and the new `BlendEditorActivity`. None of these is pinned down by a test. I want tests that drive them the way a user would, so the behaviour stays fixed while the pieces are filled in.

For the listing test I need a media store that Robolectric can answer from. The gallery queries a content provider, so I'll register a small `ContentProvider` under the "media" authority. It returns a `MatrixCursor` with the requested columns and one row per path, giving the path and the bucket "Camera". The provider never uses its projection for anything else, so this stays minimal. The files come from `PickAndCropTest.photo`. I give them different `setLastModified` values so that ordering by recency is deterministic, because the newer one must come first. I grant `READ_MEDIA_IMAGES` through the application shadow. On older SDKs the listener asks for `READ_EXTERNAL_STORAGE` instead, so the test SDK level probably matters here and I should check the Robolectric config.

Loading probably runs off the main thread, so I wait with `HomeScreenTest.await` until the grid's adapter has two items. Then I assert two albums, "All" and "Camera", which matches `onPhotosLoaded` putting all photos in the first album. Next must start disabled. After `HomeScreenTest.idle()` lays out the grid, I click position 1, which is the older photo. Next must then be enabled. Its intent must target `CutCropActivity` and carry the older path under "imageUriCrop". Clicking the second item rather than the first checks both the sort and which path actually travels.

The permission test builds the gallery with "typeClick" set to 1 and without granting anything. The permission layout must be visible. A click on `grant_access_button` must produce a permission request with request code 1. I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`. The latest dialog should be an AppCompat `AlertDialog`, and its positive button should open `ACTION_APPLICATION_DETAILS_SETTINGS`. The shadow may queue the permission request's own intent ahead of that, so I drain the started activities until the settings action appears rather than taking the first one. The permission layout must still be visible afterwards.

For editing, `BlendEditorActivity` decodes the file under "KEY_SELECTED_PHOTOS", puts it in `BlendMeApplication.bitmapCache` as "BlendFinal", starts `MainActivity` and finishes. The test passes a 30×20 photo with "isFrom" set to "Edit". It checks that `MainActivity` is started and that the cached bitmap has width 30. The width tells me the right file was decoded, not just that something was cached. If decoding fails, the activity only finishes, which is acceptable.

One edge case is the static `Photos.paths` list. It lives across tests in the same JVM, so if another test adds to it the counts break. For now only one test fills it, but clearing it, or checking how the runner reuses the class, is worth a look. Fully qualified names keep the imports of the existing file untouched.